Playback error recovery retries one more time than configured. With maxRetries set to 3, the player makes four retry attempts before it falls back to an alternative source or gives up. Retries should stop at exactly maxRetries, so users reach the fallback sooner.

Both retry paths in PlayerModule, onPlayerError and the play-retry branch, check retryCount.getAndIncrement() <= maxRetries. getAndIncrement returns the value from before the increment, so the counts 0 through maxRetries all pass. That is maxRetries + 1 attempts. The comment in onPlayerError even documents this, saying four retries with maxRetries = 3. The cause is the inclusive comparison, not the counter itself. I want to change both sites to a strict < and leave the counter alone. Switching to incrementAndGet with <= would also work, but it would move the off-by-one somewhere else and make the two sites less alike.

Because both paths share one counter, they have to change together, or one path would still allow an extra attempt. The comment must change to say counts 0 to 2 pass, giving three retries. A test should set maxRetries to 3, trigger repeated errors while connected, and check that handlePlayerError runs exactly three times before the alternative-source branch. It should also check that the count resets after STATE_READY.